The listener setup in the student evaluation screen declares a separate local variable for each view it touches: the close button, the rating bar, the score label, the control image and the confirm button. Each variable is used once and then dropped, which makes the method longer and noisier than it needs to be. Tidy this setup so it reads more directly, with exactly the same behaviour as today.

Right now initListener looks up each view with findViewById, stores it in a local val, and attaches a handler on the next line. The close button finishes the activity. The rating bar sets star from the rating and writes "$star 分" into starCountTextView. The control image steps through mRecordState. The confirm button checks that mFile exists before uploading. None of these locals is used after its handler is attached. There is one small hazard: the local ratingBar has the same name as the lambda parameter ratingBar, so the parameter shadows it. That does no harm, but it is noise. The fix is to chain each handler straight onto its findViewById call and to write the score text directly on the looked-up TextView.

I am choosing not to move these views into lateinit fields or a binding object. Nothing else in initListener reuses them, so that would add state without any benefit. The lookup stays inside the rating callback, as it is today, so there is no change in when the lookup happens. The bodies of the record-state `when` block and the upload branch stay exactly as they are. There are no new edge cases. A quick manual check should confirm four things: closing finishes the activity, moving the stars updates the score label, tapping the control image cycles the recording states, and the confirm button still only uploads when a file exists.